The mystery crate purchase handler still uses the old name of the type-reference helper that turns the "crate_results" entry into a list. The naming cleanup elsewhere has moved past that name. The handler needs to build again and keep handing purchased crate items on for processing.

Right now the handler takes the HashMap return value and converts its "crate_results" entry into a List. It does this through the application's object mapper, passing a `CrateResultsTypeReference` built with `this`. If the result is not null, it starts `CrateItemsTask` with `Objects.requireNonNull(RPGPlusApplication.getDatabaseAgent())`. The type-reference helper is getting a clearer name as part of a wider renaming pass. The same pass moves other call sites to `getDatabaseAgent()` and renames fields such as `goalList` to `completedGoals`. So this call site has to use the new class name, or it probably no longer compiles.

I only swap the class reference. The constructor argument stays `this`, and the conversion, the null check and the task launch stay the same. There is no reason to restructure the parsing, because only the name is moving. Behaviour must not change. An absent "crate_results", or one that converts to null, still does nothing. A missing database agent still throws at `requireNonNull`. The helper class itself has to be renamed to match, and any other places that use the old name still need a look. A test should check two things. A response with crate results should produce a non-null list and start `CrateItemsTask`. A response without them should start nothing.